The main screen's shared action button is moving to the Material extended floating action button style, which shows a label beside the icon. The tab fragments, including the hub list, still treat it as a plain floating action button. They should use the extended type so they keep working once the layout swaps the widget.

Right now HubListFragment gets the shared button from the activity with requireActivity().findViewById for R.id.fab_main, typed as FloatingActionButton. The result goes into the `fab` field declared in AbstractTabFragment. The fragment then makes the button visible through CommonUtils.setVisible and wires its click to openCreateTag. If the activity layout declares fab_main as an ExtendedFloatingActionButton, the lookup fails at runtime. The extended button extends MaterialButton, not FloatingActionButton, so the cast throws ClassCastException. A cast to a shared supertype would avoid that, but every tab would lose the extended API.

So I am changing the type of `fab` in AbstractTabFragment and updating the lookups in HubListFragment and TasksListFragment to match. CommonUtils.setVisible and setOnClickListener take generic views, so they should still compile. Other subclasses of AbstractTabFragment that touch `fab`, and the activity layout itself, still need a look. A test should open each tab and check that the button is visible and that tapping it starts tag creation here.